The photo layer screen sets up its toolbar and fragment through calls with unclear single-letter names, such as a(toolbar), g(), f() and actionBar.b(false), and through types like android.support.v7.app.a_2. Nobody can tell what the code does without guessing. It should use the readable support-library toolbar, action bar and fragment manager calls, as the other activities in the app are moving to, with the screen behaving exactly as it does now.

In onCreate the activity inflates activity_photo_layer and passes the toolbar to a(). It then takes an action bar from g() and calls b(false), a(true) and b(R.drawable.ic_ab_back_white). After that it takes a manager from f(), looks up "photo-layer" with a(), and if nothing is there it adds a PhotoLayerFragment into content_frame through a().a(...).c(). I read these as setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. The two overloads of b() are easy to mix up: the boolean one hides the title, and the int one sets the back drawable. The other activities I'm converting follow the same pattern, which supports this reading.

I'll keep this a straight rename and leave the behaviour alone. It stays add, not replace, and it still checks the tag first, so recreating the activity doesn't stack a second fragment. The comment asks that the "photo-layer" tag in the lookup and in the add stay the same string, so I'll keep them identical. I need imports for FragmentManager and ActionBar. Other activities that use the same unclear calls need the same treatment. A test should check three things: the title is hidden, up navigation shows the white back icon, and after recreation exactly one fragment is tagged "photo-layer".